The club assistant list crashes when a club has no apply user. Binding a row compares the apply user's id with the row user's id directly, so a club whose apply user is null throws a NullPointerException. Deleting an assistant has a second problem: it always skips the first row when writing the list back to the club, so in that case it would silently drop a real assistant. Clubs without an apply user should show every row as an ordinary assistant, and deleting one should keep all the others.

Right now `bind` in the view holder calls `club.getApplyUser().getId()` and compares it with the row user's id to decide whether the row is the owner. That row gets the "官方帐号" label and a hidden delete button. The method's comment says the club and its apply user must be non-null, but nothing enforces that, so a club with a null apply user crashes on the first bind. `getAssistantsWithoutOwner` has the same assumption. It copies rows from index 1 onward because it expects the apply user to sit at row 0, and its result is written back through `club.setAssistant` and broadcast with `ClubNotifier.updateClub`.

The fix is to guard the owner comparison with a null check on `getApplyUser()`. With no apply user, no row matches, so every row is treated as an assistant with a visible delete button. The copy should then start at 0 when there is no apply user and at 1 otherwise. An alternative would be to find the owner row by id and skip it. That would also handle an owner who isn't at row 0, but the list is probably built with the owner prepended, and I want to keep that index-based contract rather than change its meaning. I'll update the doc comments on `bind` and `getAssistantsWithoutOwner`, and the "without row 0" comment in the delete callback, to describe the new behaviour.

Edge cases: an empty list still yields an empty result. If the apply user is present but somehow not at row 0, the method still drops row 0; this change doesn't address that. Tests should cover three things: binding a row for a club with a null apply user doesn't throw and shows the delete button; deleting from such a club keeps every remaining user; and with an apply user, a list of size 3 still returns the two assistants.